The app's shared logging class is called Logger2, a name that says nothing about its role and hints at a second, older logger. It should be renamed so its purpose is clear at every call site. All callers, including SpUserSettings, must keep building.

Logger2 in the logging package is the app's single logger. It logs under one tag, "IQOO", and exposes static log, debug, info, logException, logError, trace and logMethod. The "2" suffix says nothing useful. I plan to rename the class to AppLogger and also rename its private constructor. I will keep the package and every method name unchanged, so callers only need their import and class qualifier updated. A deprecated Logger2 forwarding shim would be possible, but a clean rename avoids two names for the same thing.

In SpUserSettings the only use is the "login----->1000--->clear by net?" message inside logout. Its text and the clearedByNet logic stay exactly as they are. Many other files reference Logger2: dialog, download, account, view and fragment classes, among others. All of them have to switch in the same step or the build breaks. A project-wide search for "Logger2" should come back empty afterward. There is no behavior to test beyond compilation and the unchanged log output.